The sync repositories cannot be built by dependency injection. They ask for the member service and the folder entry repository by their interface types, but the Koin module registers nothing under those interfaces. Resolving them fails at runtime. The module should supply both, backed by the existing lists API member calls and the local folder entry store.

In declareUseCases, SyncRepoImpl is created with get<FolderMemberStore>() and get<MemberService>(). Nothing in this module binds MemberService itself. The concrete implementations probably are registered elsewhere under their own types: MemberApi for the lists API member calls and FolderEntryStore for local entries. A lookup by the interface therefore fails. The same probably applies to whatever takes FolderEntryRepository, which I still need to check in the other modules.

I will add two small factory aliases next to the existing ones, the same way RunSync delegates to get<SyncRunner>() and FolderSync to get<DelegatingDataSource>(). Those are module.factory<MemberService> { get<MemberApi>() } and module.factory<FolderEntryRepository> { get<FolderEntryStore>() }. I will not use `bind` on the original registrations, because those live in other modules, and aliasing here keeps the wiring local. I need to confirm that MemberApi actually implements MemberService and that FolderEntryStore implements FolderEntryRepository. I also need to check that MemberService is not already bound somewhere else, since Koin would flag a duplicate definition. A test should be a Koin module check, or a get<SyncRepo>() and get<FolderEntryRepository>() call, that resolves without errors.